When someone buys VIP with WeChat on the card-publishing screen and comes back without having paid, the app keeps asking the server about that order over and over with no pause between requests. The polling also keeps going after the user leaves the screen, so if the order is marked paid later, the app can still resubmit the card from a screen that no longer exists. The order check should continue at a reasonable interval only while the screen is open. Once the screen is closed, it should stop for good and never publish the card.

Today UpPay runs from onResume. It returns early if out_trade_no is empty. Otherwise it queries the checkPay endpoint, tagged with the activity. When the response's data is "0" it calls UpPay again straight from the callback, which is a tight request loop for as long as the order stays unpaid. Any other value calls upData(), which resubmits the card. Nothing ties this loop to the lifecycle. After the activity is destroyed, an in-flight request can still return, and a later "paid" answer can still reach upData() and publish a card from a dead screen.

I plan to re-query after a delay by posting a Runnable on mHandler with a 5 second interval instead of recursing. In onDestroy I remove that callback and cancel OkGo requests tagged with this activity, so neither a pending check nor an in-flight one outlives the screen. onResume also calls UpPay, so coming back from WeChat could stack a second scheduled check on top of one already queued. To prevent that, UpPay removes any pending check before it sends a request. The Javadoc on UpPay needs updating from "straight away, with no delay" to the 5 second re-check that runs until the screen is destroyed. I'd rather use a handler callback tied to onDestroy than a timer or a retry counter. A counter would still leak past destroy, and mHandler is already on the activity.

The test drives the real lifecycle through an ActivityController. It signs in, fills the form, submits, and picks WeChat in the VIP dialog. It waits for out_trade_no, then pauses and resumes to stand for the return from WeChat unpaid, and destroys the activity. It then marks the stored order as paid, idles the main looper for 5 seconds, and checks that the last addCard request is still the same object as before. That shows no resubmission happened after destroy.